Several screens build bolded text through TextFormatter, TextAnnotations or AnnotatedStrings (for example AnnotatedStrings.withDescription in the security prompt footer), but nothing answers to those names. These calls need to work so the highlighted part of each message shows in bold, whether the template marks it with "[bold]" or "%1$s".

Today the only helper here is formattedAnnotatedString(template, highlight). It finds "%1$s" in the template, puts the highlight there in bold, and appends the rest of the template after the placeholder. The privacy screen's SecurityPromptView fills its "bold_text" placeholder through Phrase with the literal "[bold]" and then passes the result to AnnotatedStrings.withDescription. So the "[bold]" marker has to be turned into "%1$s" before the existing builder runs. I will not write a second span builder. One object will rewrite the token and hand off to formattedAnnotatedString, and the other names screens use will point at that object through typealiases. formatEmailMessage is for messages that already carry "%1$s", so it can call formattedAnnotatedString directly.

There are edge cases to check. A template with several "[bold]" tokens gets all of them replaced, but the builder probably bolds only the first placeholder. A template with neither marker depends on how formattedAnnotatedString handles a missing placeholder, and that still needs a look. Tests should confirm that "[bold]" and "%1$s" templates give the same text with a bold span over the highlight. They should also confirm that calls through both aliases resolve and behave the same.